The project decodes its UI and storage strings through more than one helper: some screens call one decoding class and others call a differently named one. This form, which edits the command-controller values and saves them, still uses the older one. That keeps the code inconsistent and blocks consolidation onto a single decoder. Every form field label, command label, record name and confirmation message here should come from the same decoder the rest of the code is moving to. What the form shows, saves and does on bad input should not change.

Today the constructor of ValuesForm builds its title, five numeric TextFields (pField, qField, rField, sField, tField), two plain string items, the cField for frameDelay, and two Commands. Each label goes through Strings.decode. Some labels are joined with Config.rLabel or with Unit.getInstance().posX and posY. When the current value of resetCount, count or mapWidth is not different from value[1], the field gets a fallback instead: an empty string for rField, and a decoded string for sField and tField. The save path parses the fields back into CommandController. It writes one concatenated string through SaveRecord.saveString under a decoded record name and then shows a decoded message through GameScreen.showText.

The problem is not in that logic. It is that this file is one of several callers still tied to the old decoding entry point. Other screens are being switched as well. SavedValueForm moves off Strings.decode, and LoginScreen moves off StringCodec.decode. So the target is to have every caller use StringDecoder.decode. I could keep a forwarding method under the old name and leave this file alone. That would leave two names for the same job, which is what I'm trying to remove. So I'll change the call sites directly.

This has to be a pure substitution. Every argument passed to the decoder stays the same, and so does the surrounding concatenation, the isDifferent conditions, and the value[] indices for TextField sizes, constraints and Command types. The NumberFormatException handling stays as it is. The one behavioural assumption is that StringDecoder.decode returns the same result for the same input as Strings.decode did. I should confirm that before relying on it. This matters most for the record name passed to SaveRecord.saveString. If the decoded name changed, values saved earlier would no longer be found under it. Labels that are built by concatenation, such as the rField label with Config.rLabel and the position labels, only depend on the decoded prefix, so they behave the same if decoding does.

Other files need the same treatment. SavedValueForm and LoginScreen are being updated alongside this one. I still need to search the whole project for any remaining Strings.decode or StringCodec.decode calls, and decide whether the old helper classes can go once nothing references them. This file has no import to adjust as long as the decoder lives in the same package. That is probably the case, given the unqualified references, but I should check. I'll leave unrelated oddities in this form alone. That includes the field naming and the way the saved string is assembled, which is a separate concern.

A test should pin down that the form is built with the same title, field labels, initial field contents and command labels as before. It should cover both branches of the isDifferent fallbacks for rField, sField and tField. On save with valid numbers, it should check that CommandController receives the parsed values, that SaveRecord.saveString gets the same record name and the same concatenated payload as before, and that the same confirmation text is shown. With non-numeric input, it should check that the NumberFormatException path still returns to GameCanvas2.